Tapping a menu entry in the channel menu fragment goes through its own opening logic: a login check, a test for whether the target is an Activity, and otherwise opening a Fragment. The router already does the same job when pages are opened by route key. These two paths can drift apart. Menu clicks should open pages exactly the way the router does, including the login gate, so that behaviour stays in one place.

Right now MenuChannelFragment's click handler branches in four ways. An empty className goes to RouterForwardUtils.openWebOrNativeAction. If ActiveCache.needLogin(className) holds, it calls UserLoginCache.openLogin. A reflective isActivity check starts the Activity with a "title" extra. Anything else goes to openFragment. RouterForwardUtils.startFragmentRouter does almost the same after it resolves the route key: it also checks needLogin first and then decides between Activity and Fragment. The two copies can diverge, for example in how extras or flags are passed. So I want to take the class-name part of startFragmentRouter and make it a public openClass(context, className, title, bundle = null, flags = 0). startFragmentRouter then only resolves the key and delegates to it. The menu handler becomes a simple choice: empty className goes to openWebOrNativeAction, anything else goes to openClass.

That lets the menu fragment drop isActivity along with the Activity, Intent, ActiveCache, UserLoginCache and openFragment imports. I also want the web fallback in the router to use openFragment for WEB_PAGE instead of building the EasyMainActivity intent by hand. I still need to confirm that openFragment puts the same "className" and "title" extras and carries args along. Tests should pin down three things: a class that needs login opens the login page and nothing else, an Activity class is launched directly with its title, and a Fragment class is hosted by EasyMainActivity. An empty className should still fall through to the web/native action.